A feed's reply list shows only the first page of replies. Scrolling to the bottom does nothing, so a long discussion cannot be read past what the first request returns. The list should fetch the next page when the reader reaches the end and append it below the existing replies. Paging should stop once the server has no more replies. Separately, tapping a reply's avatar should open that user's profile.

Right now FeedFragment wires the swipe-refresh to viewModel::loadReplies. That call always requests the first page of /v6/feed/replyList with an empty last-item argument and replaces replies outright. Nothing ever asks for a later page. The view model needs a load-more path that passes the id of the last reply shown, appends the result, and tracks two things: a loading flag so overlapping requests don't fire, and an end flag set when a page comes back empty. The flags stay in the view model so refresh and paging share one request path.

On the fragment side, I'm adding a RecyclerView.OnScrollListener that calls loadMore whenever the list can't scroll further down. That is simpler than computing visible positions by hand from the LinearLayoutManager. The listener fires repeatedly while the user sits at the bottom, so loadMore has to guard on both flags. I'm also handling onAvatarClick in the adapter callbacks by starting UserActivity with the uid.

A test should post more replies than one page holds and open the feed. It should then scroll to the last item and wait until the extra reply is appended after the first page, in the right order.